The measurement result classes each use their own names for the same persistence operations: filling content values, filling them for a session point, describing a field's type, and building column definitions and upgrade statements. This one uses overloaded `putValues` and `getValueClass`, while others use different names. I want one consistent vocabulary across all result classes and the shared database helpers. Stored data must not change. This matters because the inconsistency makes the classes hard to read, review and extend.

Right now this result class has two overloads of `putValues`. The plain one writes every `SaveableField`, nulls included, so each row has the same column set. The one that takes a `MeasurementManager.SessionPoint` writes the same fields under names that carry the session point suffix. The static `getColumnNames` helpers hand off to `DbUtils.getColumns` and `DbUtils.getColumnsBetweenVersions`, and the field enum exposes its class through `getValueClass`. Other result classes express the same ideas as `fillContentValues`, `toContentValues` overloads, `getValueType`, `getFieldNames` or `getColumnNamesForRange`. The shared interfaces and `DbUtils` are moving to one set of names, so this file has to follow or it stops compiling.

I'm giving the session variant its own method name instead of keeping the overload. The two calls do different things, and with one name it is easy to call the wrong one. The range helper gets a name that says what it probably returns, statements for a table across a version span, rather than another "columns" name. I'm keeping the names of the public static `getColumnNames` wrappers, because other callers still use them. `getName` on the field enum also stays. The `@Override` annotations should catch any method I miss during compilation. Behaviour must stay exactly the same. A test should pin down that the content values keep the same keys, nulls included, and that session keys keep their point suffix. It should also check that the column-definition string and the version-range list match what they produced before.